At startup the app's Application class does not run the shared preference patch that moves old values out of the "Solutionist" preferences into the app's current preference store. Users upgrading lose settings such as device sleep, language and auto-update. The old preferences should be carried over and then cleared at start.

SolutionistTrackerProvider extends android.app.Application directly. Its onCreate calls Define.init with the application context, then super.onCreate, then starts Samsung Health. Because it skips the shared application base, the preference patch that lives in LiteApplication.onCreate never runs for this app. I will make it extend LiteApplication instead of copying the patch in, so there is only one place that migrates preferences. Define.init still has to run before super.onCreate. The patch probably depends on Define, and Define's folders need to exist early, so I will leave that order as it is and update the comment to say why.

A Robolectric test should check that the running Application is a SolutionistTrackerProvider. It should seed "Solutionist" with a string, an int and a boolean, then call onCreate. After that, LitePreference should return each value with its type intact, the old file should be empty, and a key that was never set should come back as the default. The test should also check that Define's root and temp folders exist and that the user image folder sits under the root.